Tapping a live radio channel under the TV tab's 广播 section should play the station inside the app, not hand it off elsewhere. Playback should carry on in the background, with a small float window that shows the station's name and a 停止 button, so the user can keep browsing. When the user leaves the app with the usual double back press, the radio has to stop and its float window has to close. A station that outlives the app, or a leftover window with nothing behind it, is the failure to avoid.

The channel list page has been opening every channel by its opentype and param. The fragment work now sends "radiolive" and "radio" channels to RadioService, with the stream as the RadioService.URL extra, and calls FloatWindowView to show the title. The fragment-level tests cover starting the service and stopping it from the window's 停止. What nothing covers yet is the app-wide end of that life: MainAty's exit path. A started service is not tied to any activity, so leaving the app does not end it by itself. The exit handling in MainAty has to stop RadioService and dismiss the "radio" float window, and I want MainAtyTest to hold it to that.

The test should walk the real route a user takes rather than build the fragment by hand. Start MainAty with a plain Intent. Click the second child of bottom_view (电视). Wait for the "radiotv" fragment, then tap "广播", wait for "新闻广播" to appear, and tap it. That way the wiring between the main activity, the TV host fragment and the routed list page is exercised as well.

There are two checks at start. The next started service must name RadioService's class. The float window's row must read exactly "新闻广播" then "停止", which I can get from the texts of the parent of the "停止" view in the decor view. Before exiting I register the service with the shadow ActivityManager as a running service. The exit code probably asks whether the service is running, perhaps through ServiceUtils, before stopping it. Robolectric does not list started services by itself, so without this the check would report false and the stop would quietly be skipped. Stopping only when it is running also keeps the exit harmless when no radio was ever chosen, though a separate case for that can come later.

The exit itself is two KEYCODE_BACK key-downs sent straight to onKeyDown, as the first press probably only warns and the second leaves. After them, the next stopped service must carry the same component as the started one, and EasyFloat.isShow("radio") must be false. The window has to go too: if it stayed, the 停止 button would be left pointing at a stopped service. The new imports are ActivityManager, View, RadioService, EasyFloat and java.util.List.